In the asynchronous remote read class, the private send helper takes an asMap flag that callers pass as true or false. The flag does nothing: whether the server should return a map is already carried by the "ASMAP" entry in the request map. I want this dead parameter gone so readers aren't misled into thinking the flag changes behaviour. Results must stay the same.

Today every public entry point goes through send(m, variables, asMap). The getResult variants pass false and the getMap variants pass true. The getMap variants also put "ASMAP" = "TRUE" and "limit" = "-1" into the request map themselves. send builds its request from the map's keys, so the map already tells the server what shape of reply to give. As far as I can tell, nothing in send reads asMap. It is declared final, which hints it was once meant for a response callback, but nothing uses it now. The honest signature is send(m, variables). I'm dropping the parameter rather than wiring it into response handling, because inventing a new meaning for it would change behaviour that currently works.

Only the five call sites in this class need updating, since send is private and no other code can reach it. The getResult(Map) path, which fills in "db" from TX_SAVE_DB when it is missing, stays as it is. There is nothing new to test in behaviour. A check that getMap still sends ASMAP and limit -1, and that getResult sends neither, would show the request parameters are unchanged.